The template importer finds the app's downloaded fonts folder through a helper with an unclear name that sits in an image-loading library's package. Nobody reading the importer can tell that the call means "fonts directory". Font lookup during import should go through a clearly named, app-owned accessor, so the code is easy to follow. Imported templates must still find the same font files as today.

In two places the importer calls `com.bumptech.glide.d_2.a(context)` to get the app fonts directory. The first is where it sets up its working folders, next to `brand_fonts`, `LogoResorces/fonts` and `thumbnails`. The second is in the per-file font resolver. That resolver tries the bare file name and, when the name lacks `.otf` or `.ttf`, also tries the name with `.ttf` appended, accepting a file only if it exists and `LogoDownloader.isUsableFile` agrees. The helper's name and package say nothing about fonts, so I'll point both call sites at the app's own font store accessor, `getFontsDir`. I won't inline a `new File(filesDir, ...)` like the neighbouring folders, because the real location is defined in one place and should stay there. I need to check that the accessor returns exactly the directory the old helper did, and that it can still return null. The setup code says the value is checked for null before every use, and the resolver relies on its surrounding try block.

While in the import body I'll also declare `textInfoList`, `stickerInfoList` and `bundleFonts` as `ArrayList` instead of `List`. This is probably because the constructors or setters they feed take `ArrayList`, so I'll confirm those signatures still compile. A test should import a template whose font sits only in the app fonts folder, once with a full file name and once with a bare name that needs `.ttf`, and check that both resolve.